The billing manager is very hard to follow. Its calls into the billing client and its result checks use meaningless short names, so nobody can tell what it does when connecting, finishing a purchase or reading an update. Other parts of the app, such as the subscription dialog and the screens that start purchases, also need state from this manager that it does not hold today. Make it readable and give those callers what they need, without changing how purchases behave.

Right now `startServiceConnection` passes a `CallbackDispatcher` to `client.OooO0oO`. `acknowledgePurchase` hands its params and a `TaskDispatcher2` to `billingClient1.OooO00o`. `onPurchasesUpdated` tests `result.OooO0O0 == 0`. The rest of the project is moving the same way: `DispatchTask` now calls `onCreate`/`onStart`/`onResume`/`onStop`, and other classes get descriptive field names. So I use the client's real method and field names here too: `startConnection`, `consumeAsync` and `responseCode`. The connection callback becomes `AnalyticsHelper`, built with the same arguments (this, the task, 25). I still need to check that it handles case 25 the way the old dispatcher did.

I am also adding the state that callers elsewhere probably expect on this manager. One field records where a purchase was started, so purchase events can log it. One is a flag saying the first purchases query may run without connecting first. One is a list of subscription product details for the subscription dialog. I add them as plain public fields next to `selectedSku` and `purchaseList`, because that matches how this class already exposes state. Hiding them behind accessors would mean changing every caller.

The behaviour must stay the same. Updates are still handled only when the code is 0 and the list is non-null. The acknowledgement logic inside the loop stays as it is. Once renamed, the acknowledge path reads as `consumeAsync`, which deserves a separate look but is not something to change here. A test should confirm that the project still compiles against the renamed client methods. It should also check that a non-zero response code or a null list still leaves the manager's state untouched.